The shared request helper in our base ViewModel is being reworked. Its call options now have names that say what they do: whether a loading dialog is shown, whether it is closed at the end, and whether a failure toast appears. Login is also being decoupled from navigating to a fixed fragment. GlobalViewModel still uses the old option names and the old login call, so it no longer builds. Each request should keep its current dialog, close and toast behaviour under the new API. Login should only record the signed-in account.

GlobalViewModel sends almost every request through launchWithAll. It passes a block, a success lambda and a failure lambda, then named options called finallyResult, error and toast. Those names describe nothing. The new BaseViewModel exposes launch and launchWithAll with isShowToast, isShowDialog and isClose instead. It also has an optional end callback between the failure lambda and the flags. Because GlobalViewModel passes its lambdas positionally and its flags by name, the call shape still fits. Only the flag names have to move.

The mapping I'm applying is error to isShowDialog, finallyResult to isClose and toast to isShowToast. The value stays the same at every call: false stays false and true stays true. Where a call never set the toast option, such as getUserInfo, getUserInfo2, the host and banner requests and the prop list, I leave isShowToast unset. It then takes the new default of true. I should still confirm the old helper's toast default was also on, so those screens don't start or stop showing toasts. getUserSimpleInfoById is the only call that sets all three options to true. It keeps them all true.

In the new helper the dialog is shown through mView?.showDialog() only when isShowDialog is true. GlobalViewModel is probably not bound to a view through initialize, so mView is likely null for it. If so, the dialog flags change nothing visible there. I keep them anyway, so the intent stays readable and holds if a view is ever bound.

The gift list request now passes two empty success and failure lambdas. I'm replacing them with named handlers. The success handler has to match (ApiResponse<T>) -> Unit for the gift list response, and the failure handler has to match the Triple of code, message and exception. I still need to check that both are defined with those types, and whether GiftManager.loadGift should be reset in either path. Right now it is set to true before the call and nothing visible here clears it.

toLogin calls AccountHelper.login(R.id.mainFragment, it), which ties storing the account to a navigation destination. Elsewhere the helper becomes a plain sign-in that only records the account. The user id is now read through getUserId() in the request builders, such as the language, IM sign, follow list, last live info and Zego token requests. So toLogin just calls signIn(it) when the result is non-null. Any caller that relied on landing on the main fragment after this login still needs a look. Navigation probably belongs in whoever observes the login, not in the ViewModel.

The Robolectric FeedbackActivity test covers the sign-in path end to end. It logs in against a local backend, calls signIn with the returned data, submits feedback, and expects the activity to finish and the backend to record "100001: The gift list is slow". That checks that the signed-in id is sent with the feedback request. For GlobalViewModel itself, a useful test would check three things: a failing getUserInfo sets userInfoResult to null, a successful one sets it to the data, and calls made with isShowDialog set to false never reach showDialog on a bound view.